Two things go wrong after a review import. The person picked during import is not treated as my own card, even though the import makes them "me" on the server. After deleting someone and closing all open cards, the whiteboard still shows the deleted person until a later refresh. The UI should reflect both at once, and the import UI test should stay plain and readable.

In the import UI test, waitFor wraps rule.waitUntil(30_000) in a try/catch. On timeout it prints every root's semantics tree with printToString, grabs the app container's api from RenteviaApp, logs baseUrl and spaceId, and fires a blocking GET on /v1/spaces to log any stack trace before rethrowing. That is diagnostic scaffolding, and it ties the test to container internals and ktor types. The real causes sit in SignedInScreen. The import callback hides the import screen and focuses the imported person, but it never sets myPersonId, even though the import makes that person my card (POST /v1/me). The close-all-cards handler clears the stack and runs only autoLayout(fmt), so after a delete the tree still holds the deleted person.

I'll set myPersonId = imported in the import callback and call reload() before autoLayout in the close-all handler. With those fixed, waitFor can go back to a single rule.waitUntil(30_000) { count(m) > 0 }, and the printToString import can go too, since the timeout error is enough. The reload-then-layout order matters because layout should run on the graph without the deleted person. The import test should check that the imported person shows up as my card, and a delete flow should check that the card disappears. Separately, I want a unit test that pins LayoutCache keys to the graph and layout format, so an applied layout still hits its cache entry.